Snoozing a ritual alarm from its notification, for example the "5 minutes" action shown on a watch, does not reliably snooze for the chosen length. Each snooze action of each ritual must carry and keep its own minutes.

Today alarmBroadcastIntent uses the ritual id, truncated to int, as the request code. The intent from AlarmReceiver.buildSnoozeAlarmIntent differs only in its extras. Android matches PendingIntents on request code and intent filter, not extras, so every snooze action for one ritual resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras each time. Whichever snooze length is built last wins, and tapping "5 minutes" schedules that length instead. Dropping FLAG_UPDATE_CURRENT would not help, because the actions would still share a single PendingIntent.

I make the request code the truncated id times 100 plus the minutes, so each length of each ritual gets its own code. This holds only while snooze lengths stay below 100 minutes. Otherwise codes from neighbouring rituals could collide. Very large ids could also overflow the int, which probably needs a look. The doc comment has to explain the new scheme. A test should send the watch action's "5 minutes" intent the way the system does. It should then check that an alarm is scheduled about five minutes after the ring time.